The bind-account presenter's network callbacks declare their header parameter with the type `okhttp3.s`. That name is unclear and probably does not match the public OkHttp API, so the presenter is hard to read and may not build against the real library. These overrides should take OkHttp's `Headers` type, in step with the shared error callback and the other presenters, without changing how the view is updated.

Both enqueued calls in this presenter, `bindCall` and `codeCall`, use anonymous `ErrorCallback` subclasses. Each overrides `showErrorToast` and `handleResult`, and each takes a second parameter of type `s` imported from `okhttp3`. The callbacks only pass that argument on to `super`, so its type is never used here. It still has to match the base class exactly, or `@Override` fails to compile. The value is clearly the response headers, so OkHttp's `Headers` is the right type. I'll use an import rather than a fully qualified name because this file already imports `okhttp3.s` by name. Whether `ErrorCallback` itself declares `Headers` in these methods still needs a look. If it doesn't, the overrides break. The other presenters that subclass it need the same fix so nothing is left on the old name.

Behaviour must stay the same. On error, the bind call still calls `showSubmitFailure` and the code call still calls `showSubmitEmpty`. On success, the bind call calls `hideSubmitting` and the code call calls `showSubmitSuccess`. All four still return the `super` result. I'll keep the parameter name `response` even though it holds headers, to keep the change small. A test should check that the module compiles against the real OkHttp library. It should also check that each callback path calls the expected view method and returns what the base class returns.